The backend now identifies users by device id and uid rather than the old userid/token pair. Sign-in also takes a status code instead of a sign date and sign type. The "my profile" screen's sign-in and user-info requests still send the old fields, so they no longer match the server. Both requests need to carry the new identifiers so sign-in and profile loading keep working.

Today MyselfPresenter.doSign takes userid, token, signdate and signtype and forwards them, with channel, to mUserModel.doSign. doUserInfo takes userid and token and passes token before userid. Comments warn that the two calls order their arguments differently. The server contract has changed: sign-in now wants device_id, uid, token and a code_status int, and user info wants device_id and uid. The other presenters (withdrawal, message, kefu) and LoginModel are moving to the same vocabulary. I'll rename the parameters instead of keeping the old names and reusing them for new meanings, because "token" silently carrying a uid would mislead the next reader.

For doSign the order now simply matches the model: channel, device_id, uid, token, code_status. For doUserInfo the presenter takes device_id then uid, but it hands uid first to the model. That keeps the inverted-order pattern the old call had, so I still need to look at the model's doUserInfo signature to confirm it expects uid in that slot. The old order comments become stale and go away. The offline path, which calls mView.noNet and returns early, stays as it is. Every caller of doSign and doUserInfo, probably the profile fragment or activity, must now supply device_id and uid, and callers of doSign also a code_status. A test should check that the exact values reach the model in the right positions and that nothing is requested when the device is offline.